The shared scaffold body for the control screens doesn't build, and it routes some screens to the wrong content. It treats the scaffold's padding argument as an apps-config state rather than padding values. It calls composer, modifier and Unit helpers through unclear single-letter names instead of the Compose and Kotlin APIs. The mouse slot and the keyboard slot open unrelated connect and device-detail content.

Each control kind should show its own screen inside the scaffold padding, built on the real framework calls, so that the control pages compile and display correctly.

Today `ScreenContentLambda.invoke` switches on `kind`. Every branch casts the first argument to `AppsConfigState`, checks it with `Intrinsics.f` and ORs `4` or `2` into the low bits of `changed` based on `composer2.f(it)` when `changed & 14` is zero. It skips through `composer2.K()` when `(changed2 & 91) == 18` and `composer2.x()` holds. Otherwise it pads a modifier and calls a screen. The lambda is a `Function3` over padding, composer and changed flags, so the first argument is the scaffold's padding, and the `AppsConfigState` cast is simply wrong. The helper names `a_2.i`, `c_2.d`, `ModifierCompanion.INSTANCE` and `Unit.a` are unclear. What they do is plainly padding, fill-max-size, the empty modifier and the Unit singleton.

My plan is to keep the generated shape of each branch and swap in the real APIs one for one:
- `PaddingValues` for the cast
- `checkNotNullParameter` for the null check
- `changed`, `getSkipping` and `skipToGroupEnd` on the composer
- `PaddingKt.padding` and `SizeKt.fillMaxSize(Modifier.Companion, 1f)` for the modifier
- `Unit.INSTANCE` for the return value

I could rewrite this as a Kotlin composable, but the surrounding classes are Java lambdas with the same bitmask protocol. A one-for-one swap keeps the skip logic exactly as the compiler would emit it and keeps the change reviewable. The masks `14`, `91` and `18` and the `4`/`2` flags stay untouched.

The routing needs fixing too. Voice, dpads and touch already point at the right screens and only need their proper owners. Kind 2 calls `ConnectScaffold.Content`, which is not the mouse screen. The default branch calls `DeviceDetail.DeviceDetailScreen`, yet the keyboard page passes 6 and lands there. I'll send kind 2 to the mouse screen and the default to the keyboard screen, and update the comment on the default so it no longer promises a device detail screen.

Kind 0 is the only branch that fills the maximum size before padding, and that must survive. The choose-control screen I'm moving to takes the action callback second and the nullable argument third. The current `ChooseControlScreenKt` call uses the reverse order, so I have to match the new signature rather than copy the old call. I'll leave the old import and call behind as commented-out markers until that class is sorted out.

Kind 3 is the awkward one. It builds a remembered composable lambda keyed `512614067` around `ScreenLambda(it, 3, onAction)` and hands it to `org.eclipse.paho.client.mqttv3.t_2.c`, whose meaning is unclear and which isn't ready to compile against. I won't guess at its replacement. I'll comment the branch out under an interim marker and make it throw `AssertionError(kind)`, so any caller passing 3 fails at once instead of drawing the wrong screen. This is a gap to close, not an end state. Whether anything reachable passes 3 today still needs a look. The same interim-comment approach is already being used in the connect and sync files that move alongside this one.

Tests should pin down a few things. Kinds 1, 2, 4, 5 and anything else reach voice, mouse, dpads, touch and keyboard respectively, each with the scaffold padding applied. Kind 0 reaches choose-control with fill-max-size plus padding, and with `onAction` in the second slot. A recomposition with an unchanged padding value and the skipping bits set calls `skipToGroupEnd` and renders nothing. Kind 3 should stay out of tests until its scaffold exists.